The shared multi-screen callback no longer matches the classes it drives. It still calls adapters, view bindings, result models and fragments through member names, parameter names and argument orders that no longer match them, so the screens it feeds cannot be built or updated correctly. There is also a routing problem: a web link to a specific chapter should open that chapter's detail screen, but today it goes through an older route. The callback should build every screen's rows exactly as before, against the current API. Chapter links should open the chapter, and title-only links should keep opening the title.

This class is a single `(Any?) -> Unit` whose `caseIndex` picks the behaviour. The cases cover the home list, block lists, deep links, the viewer's last page, device registration and several product and subscription screens. Every case reaches into other types through their members: `submitList` on `HomeAdapter` and `BlockAdapter`, `binding.i` on the product list bindings, `ChapterListResult.items` and `.description`, `fragment.scrollTouchY`, and the named arguments of `LastPageItem`. Those members now carry different names. The adapters probably expose `submitSections` and `update`, the binding exposes `retryView`, the result model exposes `subscriptionItems` and `subscriptionTerms`, and the fragment field is `scrollPosition`. The cause is plain drift, not a logic error, so the fix is mostly renaming at the call sites.

I keep the data each case builds as it is and change only how it is handed over. The one behavioural change is in the deep-link case. Today `/manga/12/345` navigates with `MangaRouteArgs(12, 345)`. I want it to open chapter 345's detail, so I navigate with `ChapterDetailDirections(episodeId)`. The click dispatcher already imports that type, so the route looks established. The `when` still requires `mangaId` to be non-null before it looks at the chapter, even though only `episodeId` is passed. So `/manga/12/x` still falls back to title 12, and `/manga/abc` still does nothing. I update the comment to say the link opens the chapter's detail screen.

The constructor changes need care, because a swapped argument order compiles silently when the types differ only loosely. `ProductListEventHandler` and `ScrollingEventHandler` now take the index first and the fragment second. I have to flip every call site and keep each index unchanged: for `ScrollingEventHandler` 0 is restore, 1 is the plan click, and 2 and 3 are the usecase and rules rows, while for `ProductListEventHandler` 0 is usecase and 1 is rules. `ScrollingListAction` flips as well. For the plan item's third callback the parameter probably wants a plain function, so I wrap the call as `{ ScrollingListAction(2, fragment)() }` instead of passing the object itself. That is worth confirming against `SubscriptionPlanItem`'s signature.

Other small points. The payload constructor now takes `GeneratedMessageLite<*, *>`. The last-page receiver is an `OtherSection`. The title-detail navigation casts its payload to `View` and calls `findNavController()` on it, which only works if callers really pass a view inside the nav host, so that needs a check. Case 11 reads `response.subscriptionItem`, singular. That is a different response type from `ChapterListResult`, so I should confirm the singular name is really the list field and not a typo.

I am deliberately not merging the near-duplicate subscription cases (10, 11 and 14), even though the code suggests it. Their id layouts differ. Case 10 uses two ids per plan and then appends description, action, space, use case, rules and restore rows. Case 11 uses three ids per plan, with a chapter row before each plan. Case 14 uses two ids per plan, with only the description after them. Folding them together would risk shifting `scrollPosition`, which each fragment uses to land on the description or terms row.

Tests should pin down the deep-link routing: a numeric title with a numeric chapter opens the chapter, a non-numeric chapter falls back to the title, and a non-numeric title does nothing. They should pin `scrollPosition` for two plans: 6 in case 11 and 4 in case 14, matching the comments. They should check that an empty device list yields only the error comment row. And they should check that the event handlers receive the intended index, so that restore and rules taps do not trade places.